On the checkout screen, the LiveData observers in the fragment are tied to the fragment's own lifecycle, not to its view. When the user navigates away and comes back (for example via the back stack), the view is recreated. The old observers stay registered next to the new ones. Then orderCreated, the checkout success and error events, basket changes and establishment changes can fire handlers more than once, and some of those handlers still hold a reference to a destroyed view. Observation should end when the view is destroyed, so each event is handled once against the current view.

The fragment registers all of its deliveryViewModel observers while setting up its view: orderCreated, checkoutErrorEvent (twice, one of them with a three-handler overload), checkoutSuccessEvent, basketChanged and currentEstablishmentEvent. Each is registered with `this` as the lifecycle owner. A fragment object outlives its view. When it goes onto the back stack and returns, the view is destroyed and rebuilt and this setup runs again. Every observer registered earlier is still active because the fragment itself never reached DESTROYED. Over time duplicate observers pile up. The handlers also capture the `view` parameter and call fillSum(view) or set text on views found from it, so stale observers write into detached views. The ones that use requireView() act on the new view a second time.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The view lifecycle ends at onDestroyView, so old observers are removed right when their captured view becomes invalid. Registering again on the next view creation then leaves exactly one observer per event. I could remove observers by hand in onDestroyView, but that needs a reference to each Observer and is easy to get wrong. The custom multi-handler observe on checkoutErrorEvent takes a LifecycleOwner as well, so it should take viewLifecycleOwner the same way. I probably still need to check that this overload forwards the owner normally. Since these calls sit in view setup, viewLifecycleOwner is already available there. No other code needs to change.

One edge case is the one-shot success event. Its content is read through contentIfNotHandled, so a duplicate observer would skip navigation and the dialog, yet, per the comment, still re-enable the button. With one observer, that redundant path stops happening. LiveData replays the latest value to a new observer. After the view is recreated, orderCreated, basketChanged and the establishment event will deliver their current value again, which fits here: the bonus filter and sums get rebuilt for the new view. checkoutErrorEvent will also replay, which hides the loader and also runs the server and internal error handlers again. I should check that the error handlers do nothing worse on replay.

A test should open the checkout fragment, go to another screen and come back, then send each event once. It should verify that each handler runs exactly once, for example that a success event navigates once and that fillSum updates only the current view. It should also check that no handler touches the old view after onDestroyView.